On the dashboard, the accounts grouping screen and the edit account names screen, a row reused while the list scrolls can keep the card label of the account it showed before. The label is hidden, but its text stays in the row. An account with no card should carry no card text at all, and the card label should only ever appear in its own account's row, before or after scrolling.

Today the tests work around this. The edit account names test matches the renamed row with a pattern that allows any text in a card slot before "Holiday fund". Its comment admits that a reused row may still hold the previous row's card label, hidden, and that texts() lists it. The cause is probably in how the account row is bound: the card label is filled in when the account has a card and only hidden when it has none, so its old text survives. The fix I want is to clear the label's text whenever an account has no card. Only hiding it leaves stale data behind for anything that reads the views, so that is not enough.

The tests should then demand exact row contents instead of tolerating leftovers. In the dashboard test I check that the everyday account's row shows "Card ending in 4821|Everyday|". I then fetch the last account, "100000061", which probably scrolls the list to its foot, and confirm it shows "$61,200.00|Investments|". Coming back to "Rainy day", its texts must equal exactly "|182-512  |  100000029|$12,500.00|Rainy day|". The grouping test gets the same kind of check: the saver's row must not contain "Card ending". The renaming test changes from a regex to an exact assertEquals on the row's texts.